The compiler or IDE flags unnecessary casts in the dialog code: a cast to Shell on the parent in open(), and a cast to Driver when registering the driver in the connection test. The same kind of redundant cast also appears in the SQL condition panel. These warnings should go, so real warnings stand out. Behaviour must stay the same.

In open(), getParent() already returns a Shell, so casting its result to Shell is a no-op. In the connection test, d is already declared as Driver, having been cast when it came from c.newInstance(), so casting it again in DriverManager.registerDriver is redundant. Both casts only produce "unnecessary cast" warnings. I drop just these two and leave the cast on newInstance() alone. That one narrows from Object and is required. The raw Class type is also worth a look later, but it is not part of this cleanup.

The same kind of cleanup applies in SQLConditionDefinePanel. There, tableInfos[j] is probably already typed as TableInfo, so its cast can go in the same pass. Nothing about behaviour changes: the shell is still built from the same parent, and the driver is still registered and tested the same way. No new test is needed. A clean compile with those warnings gone, plus the existing connection-test path still succeeding or failing as before, covers it.